Multipart requests sent to the RPC router servlet can hang or be parsed incorrectly. If the body never contains a '-', the servlet keeps reading after the stream has ended. A boundary parameter followed by a line break or stray whitespace gives a wrong boundary. Both should be handled robustly.

Before passing the stream to router.parseMimeDataFile, the multipart path skips bytes by looping on bis.read() until it sees '-'. read() returns -1 at end of stream, and that value never equals '-'. So a truncated or malformed body keeps the loop spinning indefinitely and ties up the request thread. I'll keep the byte in a local and stop on either '-' or -1. That stays a minimal guard on the existing loop and does not change how skipping works. At end of stream parseMimeDataFile then gets an exhausted stream, and probably it should fail there instead of the servlet hanging.

For the boundary, the code already cuts at ';'. Some clients fold the Content-Type header, or leave a trailing newline or spaces, and that text ends up inside the boundary string. I'll also cut at '\n' and trim. The trim has to come before the check for quotes, because that check reads charAt(0) and the last character.

Tests should cover:
- a body with no '-' returns rather than hanging;
- a boundary with a trailing newline or spaces;
- a quoted boundary with surrounding whitespace.